ObjectAnimatorBuilder cannot reliably use the ObjectAnimator it wraps. The animator it writes to is held under a more general type, so several builder methods, such as setting the property, auto-cancel, values, evaluator, repeat settings and target, do not resolve against ObjectAnimator's own API. Some of these exist only on ObjectAnimator. Every setter on this builder should act on the wrapped animator as an ObjectAnimator, with the same observable behaviour as calling that method directly on it. This matters because the builder is only useful if its whole fluent API works.

Each setter in ObjectAnimatorBuilder is a one-line `apply` block that forwards to `writableAnimator`. That covers addUpdateListener, setAutoCancel, setCurrentFraction, setCurrentPlayTime, setEvaluator, the float, int and object value setters, setProperty, repeatCount, repeatMode, setTarget and setValues. The calls are written as though `writableAnimator` were an ObjectAnimator, but its declared type is probably something more general, likely coming from a shared builder base. setProperty and setAutoCancel only exist on ObjectAnimator. If the reference is typed as a plain Animator, most of the other members would be missing as well. So these forwards either fail to resolve or bind to a less specific declaration.

The wrapped instance is an ObjectAnimator, so the simplest fix is to treat it as one at each call site with `(writableAnimator as ObjectAnimator)`, and leave the shared declaration alone. I did consider alternatives. I could narrow the property type itself, make the base builder generic over its animator type, or add a private typed accessor. Each of these touches the declaration that other builders probably share, and I would need to check how those builders use it first. Casting locally keeps the change inside this class and keeps every public method signature and KDoc the same. The cost is some repetition, and a ClassCastException at call time if this builder were ever given something other than an ObjectAnimator. I should confirm that whatever creates `writableAnimator` for this class always produces an ObjectAnimator. If it does, the cast cannot fail in practice.

Behaviour otherwise stays as documented. Each method still returns the builder through `apply`, so chaining works as before. setCurrentFraction keeps its `@RequiresApi(Build.VERSION_CODES.LOLLIPOP_MR1)` annotation. The cast does not relax that requirement, and callers on older levels still need to gate it. The comments describe real ObjectAnimator semantics, and forwarding directly to ObjectAnimator preserves them. Adding the same update listener twice registers it twice. setValues replaces everything set so far, including what the factory method set. The evaluator applies only to the holders present when it is set. A single value passed to the value setters is treated as the end point, with the start read from the target.

Nothing else in the class needs to change. I still want to look at sibling builders that use the same `writableAnimator` pattern, because they may have the same typing problem. The class has to compile cleanly after the change, since a compile error in these calls is the most likely symptom today.

Tests should build an animator through ObjectAnimatorBuilder, call each setter, and assert on the resulting ObjectAnimator. The checks are: the property name reflects setProperty, the target matches, repeatCount and repeatMode carry through, the current play time is applied, a listener added twice is invoked twice per frame, and setValues replaces the factory-provided holders. Each setter should also return the same builder instance so chaining keeps working.